Log levels in the network error handling are wrong. Ordinary non-token auth responses are logged as errors, which adds noise. Real request failures go through an unclear Timber.c call instead of a standard level. Use consistent standard Timber levels so that real failures stand out in logs and routine cases do not.

In ErrorReturnTransform, the default branch of the token-auth switch logs "not token auth error" with Timber.e. That branch is a normal outcome. Every unrelated error code reaches it, so error-level logging is too loud there. In handleNoNetwork, both failure paths log through Timber.c, a name whose level is unclear. One path is the request failing while the network is up, which sets code 4000. The other is no network at all, which sets code 3000. These are real failures, so I want the auth-default message at info level and both request-failure messages at Timber.e.

Only the log calls change. The codes, error codes and messages set on responseData stay the same, so behaviour does not change. DeviceErrorReturnTransform has the same token-auth switch and the same failure handler, named handleNetworkError there, and needs the same fix. The same cleanup also applies to the other nonstandard Timber calls across the project. A test could probably only check that the response codes are unchanged.